Several Robolectric test classes, PodcastDetailsTest among them, each carry their own private copy of the helpers that run the main looper and poll until a condition holds. The copies have drifted apart in iteration count, in sleep-versus-idle order, in the final idle and in the timeout message. That makes waits behave inconsistently across tests. One shared, consistent way to let time pass and wait for a condition is wanted.

PodcastDetailsTest defines its own idle(), which advances the main looper by 50 ms, and its own waitFor(BooleanSupplier). waitFor loops up to 200 times. Each pass idles and then sleeps 50 ms, and after the loop it idles once more and asserts "timed out". ListScreensTest has the same code. The other copies differ. FeedRefreshTest allows 400 passes with no final idle. DownloadsTest and SettingsTest sleep first, allow 300 passes, throw InterruptedException and assert with no message. These are small differences, but they give the suites different timeouts and orderings. I am moving one version into AppHost, which already holds the host-side setup. It sleeps first and then idles, so background threads get a chance to post before the looper runs. It allows 400 passes, roughly 20 s, then does a final idle and asserts "timed out".

In this class I replace the private methods with static imports of AppHost.idle and AppHost.waitFor. I drop the now-unused Looper, Duration and BooleanSupplier imports. The assertTrue and shadowOf imports stay, since other code in the class may still use them; that still needs a look. The wait limit here goes from 200 to 400 passes, which only lengthens the worst case. The existing tests serve as the check that waits still succeed.